Report calls across the code pass bare numbers such as 3 or 4 as the message level. Anyone reading a call like `landReport.report(4, ...)` has to look elsewhere to learn whether it is a warning or an ordinary report. The joystick input code should state the level of each message by name, matching the rest of the project, so the intent is clear without a lookup.

Today JoystickInput0 reports three things through landReport with numeric levels. A missing joystick and a joystick that can no longer be read both use 4, and the notice naming the controller it will use is 3. The magic numbers carry meaning only by convention. The other action classes that change alongside this one map 4 to WARNING, 3 to REPORT, 2 to SEPARATOR and 5 to GOODNEWS on Reportable, so I'll use those named constants here and import Reportable.

This must not change behaviour. The constants have to hold the same values, so that 4 becomes Reportable.WARNING and 3 becomes Reportable.REPORT with no change in level. That includes the call inside the SwingUtilities.invokeLater lambda in Poller. Message text stays the same. I could have added wrapper methods like warn() on the reporter, but every other class keeps report(int, String), so staying consistent wins. There is little worth testing. At most, a check that the reported level values are unchanged would pin this down.